The registration screen is out of step with the other account screens. Its click and observer handling still calls the account view model the old way: it sends only phone, area code and password, and it logs in afterwards with arguments in the old order. Registration should now also send the phone code, email and name along with the area code. The login that follows should use the same area code. An error should still be toasted only once, and a successful login should still close the screen.

Today `RegActivity.onCreate` wires everything inline. The register button calls `register(phone, areaCode, password)`, but only when the "phone" extra is present; without it the tap silently does nothing. Every `loginState` emission calls `login(phone-or-empty, password, areaCode)`. The error observer toasts `getContentIfNotHandled()`, so content that was already handled is not shown again, and any `userInfo` emission finishes the screen. `LoginActivity` now calls login with the area code first, and registration needs more fields, so these inline calls no longer fit the view model.

Rather than patch the lambdas in place, I'll move each handler into its own small class that takes the activity. That matches how `ForgetActivity` hands its taps and observers to dedicated consumers. It also keeps `onCreate` to four one-line registrations, and I can drop the `Toast` and `Observer` imports. Those classes need the private view model and the area code, so I'll expose an internal `accountViewModelOf` getter, an `areaTel` getter, and a static companion accessor like `LoginActivity`'s. The submit handler reads `activity.areaCode` directly for register. It probably validates its fields and returns early when they are incomplete, so that case should get a look. The login handler must take the same area code and the new argument order.

The behaviour to keep is that an error toast appears once and is not replayed on re-observation, and that the screen closes on `userInfo`. Tests should pin down that register receives the area code, that the following login uses that same code in the new order, that incomplete input sends no request, and that a handled error is not toasted again.